Click handlers for the game panel's player controls (previous, play, next) and the key-shortcut panels' left and right mouse-button entries are each built from their own small callback class. Every one of these classes wraps the view model plus a byte code that picks what to do. Having several near-identical wrappers makes the codes hard to follow and easy to let drift or collide. The handlers should share one callback type with a single, consistent set of codes. Every button must keep triggering exactly the same view-model behaviour it does today.

Today the key-shortcut panel builds its four mouse-button handlers as `MouseButtonAction(viewModel, tag)` with tags 11 through 14. The game panel builds previous, play and next as `PlayerCommand(viewModel, tag)` with tags 8, 9 and 10. Each handler goes through the usual remember pattern: it is rebuilt only when the view model instance changes or nothing is remembered yet. It is then passed on as an `Action`, to `mouseButton` or to `Buttons.iconButton` and `Fetcher.clickable`. The tags across the two classes look like ranges of one numbering rather than two separate schemes. That suggests these handlers belong to a single view-model dispatcher that got split into parallel classes.

I'm folding them into one `ControlActionCallback` that takes the same view model and byte tag. It has to implement `Action`, because every call site still casts the remembered value to `Action`. I'm keeping every tag value as it is rather than renumbering. Keeping them avoids reshuffling behaviour and keeps the tags 8–14 distinct. The remember and invalidation conditions stay untouched, and the change is purely a change of type. Adding a second layer of indirection, or one enum per panel, would just reproduce the split I'm removing.

The new class's switch must send each tag to the same view-model method the old classes did. I still need to check what `MouseButtonAction` and `PlayerCommand` actually call per tag before deleting them. Other files probably construct these classes too, and they need migrating before the old types go away. A test should pin down the mapping for each tag. Tags 11 and 12, and 13 and 14, are the left and right mouse-button handlers in the two shortcut sections. Tags 8, 9 and 10 are previous, play and next. No two tags should reach the same behaviour unless that was already the case.